The two constructors of SearchActionContent use opaque parameter names (str, i), and their Javadoc refers to "i". A reader can't tell which argument is the label, which is the case selector, and which is ignored. Rename them so each constructor's intent is readable.

SearchActionContent has two constructors. The two-argument one always sets caseIndex to 2, stores the string as label, and discards its int, so it always renders SectionTitle. The three-argument one copies its int straight into caseIndex, where 0 draws the icon, 1 draws the label text and anything else draws SectionTitle. Its byte only serves to pick that overload. Both name their parameters str and i, and both Javadocs refer to "i". That hides the fact that the same int position means two different things across the overloads.

I'll rename the string to label in both. In the three-argument constructor the int becomes caseIndex, since it is assigned to that field directly. In the two-argument one the int is ignored and probably carries change flags from the caller, so I'll call it changed. The byte stays b because it has no meaning beyond overload selection. The Javadoc needs updating to the new names. Behaviour does not change, so the existing callers and any tests are unaffected. A test could still pin down that the two-argument form yields caseIndex 2 regardless of the int passed.